The Javadoc comments in RecordKindsTest point to internal work items ("jobs 83 and 84", "job 84 for every kind"). These references mean nothing to a reader of the code and will go stale. The comments should describe what the tests cover, without tracking numbers.

Two Javadoc comments in RecordKindsTest carry job numbers in parentheses. The class comment says the record table "the extend menu and the measurement rows rest on (jobs 83 and 84)". The comment on everyWatchRecordKindGoesFromItsPickerToItsDetails ends with "(job 84 for every kind)". The rest of each sentence already says what is being tested: each watch record kind opens its archive, sends the ticked record as a measurement row, and that row opens the record's detail screen. The numbers add no meaning for someone reading the test, and they tie the comments to a planning scheme that can change.

So I will drop only the parenthetical references and keep the descriptive wording, with the punctuation closing the sentence as before. This touches comments only. Test behaviour, annotations and the Robolectric runner stay the same, so no new test is needed. Other files carry similar job references, probably, and they should get the same cleanup so the wording stays consistent across the project.